The coroutine body that attaches and detaches a video player's listener works, but it is hard to read. The continuation parameter is called `e`, which looks like an exception. Each holder field is cast even though its type is already known. An unused local fetches the registry instance in both branches. Please tidy the class so its intent is plain to the next reader, without changing what either mode does. The cleanup spans a few related files, so this class should match the naming and simplifications being applied elsewhere.

`VideoPlayerRegistration` is a two-argument suspend lambda with a `mode` flag. `create` builds a copy with the same holder and mode. `invoke` creates that copy and runs `invokeSuspend`. In mode 0, `invokeSuspend` reads the player from `holder.playerRef`. If a player and a stored listener are present, it removes the listener from `videoPlayer.player`, nulls `holder.listener`, removes the player from `PlayerRegistry.players` and calls `PlayerRegistry.refresh()`. In mode 1, it builds a new `PlayerListener(1, holder)`, stores it in the holder, adds it to the player's listeners, adds the player to the registry and refreshes. Both modes return `Unit.INSTANCE` early when the weak reference has been cleared.

Nothing here is functionally wrong. The trouble is noise. The parameter named `e` in the constructor and `create`, and the local `e` in `invoke`, read like a caught exception, though each is the completion continuation handed to `SuspendLambda`. I'll call it `completion` everywhere, which matches what `super(2, ...)` expects. The `(VideoPlayer) ((WeakReference) ...)` double cast and the `(PlayerListener)` casts on `holder.listener` only make sense if those fields are raw or `Object`. I intend to read them directly, which relies on `playerRef` being a `WeakReference<VideoPlayer>` and `listener` being a `PlayerListener` in `VideoPlayerHolder`. I still need to confirm those declarations before dropping the casts, or the class won't compile. Once the explicit `WeakReference` cast is gone, its import is unused and can go too.

Each branch also declares `PlayerRegistry registry = PlayerRegistry.instance;` and never uses it, since `players` and `refresh()` are reached statically. I'll remove it. Reading `PlayerRegistry.players` on the next line already forces `PlayerRegistry` to initialize, so losing the read of `instance` does not change when that happens. The assignment-as-expression in mode 1, which stores the new listener in the holder and binds it locally, keeps its meaning without the cast. I'm not touching the mode branching in `create` and `invoke`, even though both arms of `invoke` are identical. Collapsing them is a separate question and could blur the comment about restarted bodies keeping their mode.

Edge cases stay as they are. A collected player still short-circuits both modes. A missing listener still skips removal in mode 0. The listener is still cleared only after `removeListener`, so a second detach sees nothing to remove. The companion cleanups in the dispatch runnable and the content body are the same kind of renaming and removal of redundant local copies of fields. The holder's field types are the one real dependency to check.

A test should pin down behaviour rather than structure. Running mode 1 against a live player should leave `holder.listener` set, that listener present in the player's listeners, and the player present in `PlayerRegistry.players`. A following mode 0 run should remove that same listener, null the holder field, and remove the player from the registry. Running mode 0 again should be a no-op. Clearing the weak reference should make both modes return `Unit.INSTANCE` without touching the registry.